The login test and the online-materials test each build their own anonymous WebResourceRequest, six overrides apiece, to feed the web view client's shouldOverrideUrlLoading. The copies differ only in the URL and in whether the request is a redirect or a tap. The tests should share one way of making such a main-frame page request, so the boilerplate stops drifting and new web view tests can reuse it.

Right now LoginTest passes a redirect request for the phone-form Location: isRedirect is true and hasGesture is false. OnlineMaterialsTest passes a link tap: isRedirect is false and hasGesture is true. Both report isForMainFrame true, method GET and empty headers. The two copies can quietly fall out of step, and each drags in its own WebResourceRequest, Collections and Map imports. The test helper class TestScreen already collects shared screen utilities, so a static factory there taking the Uri and a redirect flag fits. Deriving hasGesture as the opposite of the flag reproduces both existing cases exactly, which makes a separate gesture parameter unnecessary.

After the move, both tests call the factory, and their unused imports go. LoginTest still needs Uri and WebView. The assertions stay as they are: that the redirect is caught and the user becomes authenticated, and that the tapped link ends up in WEB_VIEW_LINK. If both suites still pass, the requests they build have not changed.